The home chip widget's chart code refers to charting types through short, unclear names such as x6.b_2, x6.a_2, x6.i_2, y6.d_2 and y6.f_2. Nobody reading or reviewing this view can tell which of these is the bar data set, the bar data container, the line data, the index-label axis formatter or the value formatter base class. The chart-building code should refer to these charting library types by their readable, fully qualified library names, so the bar and line charts are understandable and maintainable. Chart output and behaviour must stay exactly as they are now.

In the home chip widget view, the bar chart builds an ArrayList of x6.b_2 and constructs one per series from BarEntry objects. It wraps them in an x6.a_2 and, when the chart is grouped, sets the x axis's g to a y6.d_2 built from the labels. The line chart wraps its data sets in x6.i_2, and BarValueFormatter extends y6.f_2. From how they are used, these are probably the bar data set, bar data, index axis label formatter, line data and value formatter base class. The names themselves say nothing about that, and this makes the file hard to follow.

I plan to import BarData, BarDataSet, LineData, ValueFormatter and IndexAxisValueFormatter from the com.github.mikephil.charting packages. Then I can use those names at the construction sites, in the generic parameter of dataSets, and as BarValueFormatter's superclass. I considered only adding comments beside each opaque reference, but that leaves the real problem in place: the types stay unreadable in signatures and generics. I also considered a local typealias per file, but the library already has proper names, so importing them directly is simpler. I leave member accesses like dataSet.a, dataSet.A(9f), barData.j, barData.m and xAxis.g as they are. Renaming those is a larger, separate job, and mixing it in would make it hard to confirm that nothing changed.

The same opaque references appear across the chart code, so this has to happen in more than one place. The analysis adapter builds line and pie data and a percent formatter. The investment widget holder and the explore calculator view holder build bar data. ChartStyler's styleLineChart and styleBorderlessLineChart take markers and formatters, and buildBarData returns a bar data set. Several formatter classes extend the value formatter base and override a with an axis parameter. The bar selection listener holds a list of bar data sets. All of these need the same treatment so the types agree where they cross files. For example, buildBarData's return type has to match what callers collect. Any other uses elsewhere still need a look.

Behaviour should not change at all. The constructors take the same arguments (entries plus an empty label, a list of data sets, the label list), and formatter overrides keep their signatures apart from the parameter type name. The main check is that the project compiles with each name resolving to the same class as before. Beyond that, a test or manual check should confirm that grouped bars still show the index labels and that BarValueFormatter still formats bar values with formatIndianNumber passed false. The line chart should also look the same as before.